The background task that re-checks the cache and playback status of each episode in a playlist only works for the Podcast4784 screen. The Podcast4786 screen uses its own separate loader class, so the two screens can drift apart in how they clear stale download flags, queue pending downloads, and mark the playing, paused or streaming episode. I want Podcast4786 to use the same playlist-refresh task, so that both screens behave the same way and the logic lives in one place. Podcast4784's behaviour must stay as it is.

Today `PlaylistLoader` holds a `Podcast4784` and reads everything through it: `podcast.playlist`, `podcast.audioService`, `podcast.audioCacheService` and the instance method `podcast.isTrackCached`. It walks the playlist. When a player connection exists, it clears finished downloads unless we are on Wi‑Fi and the track should stay cached. It starts queued downloads when online, and it sets each item to STOPPED, STREAMING, PLAYING or PAUSED. Without a player it only clears download flags. Because of that concrete type, Podcast4786 cannot use the class at all, which is presumably why it keeps its own `PlaylistLoadTask` field.

The task needs exactly three collaborators plus one cache test per track. Both screens expose `playlist`, `audioService` and `audioCacheService` fields under the same names. I can take those three at construction and keep the activity only as a `ListActivity`. `ListActivity` looks like the nearest common base, since Podcast4786 is a `SherlockListActivity`. Two thin constructors, one per screen, delegate to a private one. This keeps the body of `doInBackground` almost unchanged: it reads the local fields instead of going through `podcast.`.

The one place the screens genuinely differ is the "should this track stay cached" check. Podcast4784 has an instance `isTrackCached(uri)`. Podcast4786 has a static `isTrackCached(Podcast4786, uri)`. I can either introduce an interface both activities implement, or dispatch on the runtime type in one small private helper. An interface would mean changing both activity signatures and turning Podcast4786's static into an instance method, which touches more code than this needs. So for now I use a single `instanceof` branch. It is contained and easy to replace later.

There is a subtle behaviour shift I need to be careful about. The old code read `podcast.playlist`, `podcast.audioService` and `podcast.audioCacheService` each time it used them, so a service that connected or disconnected mid-run was picked up. Now they are snapshotted when the task is constructed. That seems acceptable because the screens appear to start a fresh load whenever a service connects; the cache connection calls `startPlaylistLoad`. Still, a task created before the cache binding completes will see null and simply report no refresh needed. The null checks at the top stay in place for exactly that case.

On the Podcast4786 side, the `playlistLoadTask` field changes type to `PlaylistLoader`, and wherever it constructs and cancels the task must use the new class. The constructor must stay reachable from Podcast4784 as it is today. `onPostExecute`, which presumably refreshes the list adapter through the activity, should only rely on `ListActivity` methods such as `getListAdapter`. I still need to check that nothing there reaches for Podcast4784-specific members. The old Podcast4786 loader class can then probably go, once I confirm nothing else refers to it.

Tests should run the loader against each screen and pin down several behaviours. A completed item has its downloading flag cleared off Wi‑Fi, and also on Wi‑Fi when that screen's cache check says no. It keeps the flag on Wi‑Fi when the check says yes. The playing item gets STREAMING or PLAYING according to `isStreaming`, and PAUSED when paused. A QUEUED item not currently playing becomes STOPPED. With a null playlist or cache service the task reports no refresh. The type dispatch should also be covered so each screen's own check is the one consulted.